The registration and notification callbacks still use placeholder names such as paramString1, paramString2, paramRegisterBusinessFragment and localIntent. In RegisterCallback you can't tell which of the two strings in onFail is the message shown to the user. You also can't tell that the constructor's strings are the phone number and the check code. Rename these parameters and locals so each name says what it holds, without changing behaviour.

RegisterCallback keeps a RegisterBusinessFragment, a phone and a checkCode. On onSuccess() it hides loading and posts an UpdateEvent with "register_success". It then starts CompleteRegisterActivity with the "phone" and "checkcode" extras and finishes the activity. onSuccess(String) shows a network-not-connected toast. onFail shows its second argument as a toast. The only way to learn that the second argument is the error message is to trace it to ToastUtils.showTextToast, because all the names are generic param/local placeholders.

I'll rename the parameters and locals only. The constructor takes registerBusinessFragment, phoneNumber and authCode. onSuccess(String) takes msg. onFail takes errorCode and errorMsg, and the intent local becomes intent. I'm not renaming the fields phone and checkCode, because they already say what they hold. The extra keys "phone" and "checkcode" stay as they are, since CompleteRegisterActivity probably reads them by those exact strings. Parameter names are not part of the Java method signature, so the ActionView overrides and every call site keep working. The sibling callbacks get the same naming so the whole family reads the same: VerifyCodeCallback, AuthCodeCallback, MeLogoutCallback and the two notification-list callbacks. In MeLogoutCallback the field also becomes runnable.

The one thing to get right is which onFail argument gets renamed errorMsg. It must be the one already passed to the toast, so the same value still reaches the user. A test only needs to pin down unchanged behaviour. Registration success should still launch CompleteRegisterActivity with both extras, and onFail should still show its second argument as the toast text.